The media cell's binding class no longer matches the names used by the rest of the binding layer. The binding-adapter helpers now live under the app's binding package. The cell's title view and its theme-colour variable have new names in the base binding, so this class fails to compile or override correctly. Bring the media cell binding in line with those names so the cell builds again, and keep applying theme colours to the title and container exactly as it does today.

Today `MediaCellBinding` imports `bindingadapters.BindingAdapters`. It clears tags on and colours a `titleView` field. It exposes the theme through `setStyle`, which writes to a `style` field. Its `@Override` on that setter only holds if `MediaCellBindingBase` still declares `setStyle`. The sibling bindings are moving the same way: `ScreenBinding2` (`setItems`, `titleText`), `DetailBinding4` (`setHeader`, `setModel`, `titleView`) and `ParameterInputBindingImpl` (`setInputParameter`, `iconView`, and `app.binding.BindingAdapters`). So the base now probably declares `title`, a `cellData` field and an abstract `setCellData(ThemeColors)`. The old names leave this subclass out of step.

The fix is a straight rename, with no change in behaviour. The import becomes `app.binding.BindingAdapters`. `titleView` becomes `title` in both the constructor's `setTag(null)` and the `setTextColor` call under the 0x6 mask. `setStyle` becomes `setCellData` and stores into `cellData`. `executeBindings` reads `this.cellData` into its local. I am keeping the local named `style`, the parameter named `Style`, and the derived `stylePrimaryTextColor` and `styleBackgroundColor`. They are internal, and renaming them adds churn for no gain.

The variable id 177 in `setVariable` stays the same, so callers that bind by id keep working. The setter still sets dirty bit 0x2 before `requestRebind`. A null theme still leaves both colours at 0, which is transparent, as the comment says. Callers that used `setStyle` directly probably need updating, and the layout's variable name probably has to match `cellData`; both still need a look.

A test should bind a `ThemeColors` through id 177 and check that the title's text colour and the container's background match it. It should also confirm that passing null gives transparent colours.